When a screen redeeming an invite code goes away mid-request, the redeem is currently reported as a failed or refused code instead of simply being cancelled. Cancellation should propagate as cancellation, so callers don't show a spurious "invalid code" or "redeem failed" error.

SupabaseInviteRepository.redeem wraps the RPC call in a catch of Throwable, reads the exception message, and maps it to either R.string.invite_invalid_code when the message contains "invite_not_found" or R.string.error_invite_redeem_failed otherwise. Because CancellationException is a Throwable, a coroutine cancelled while the request is in flight lands in that same branch and gets turned into a redeem error. That breaks structured concurrency and, from the user's side, probably surfaces an error for a screen they already left. Catching only specific exception types would be more invasive given the substring-based classification, so I'll keep the broad catch and simply rethrow when the caught exception is a CancellationException, before any message inspection.

For the test in ContactRepositoriesTest, I start a redeem of a bogus code with async using CoroutineStart.UNDISPATCHED so it enters the call immediately, cancel it, and assert that awaiting yields a CancellationException rather than a mapped error. The real token redeem afterwards still has to succeed, confirming the cancelled attempt left nothing broken.